When a user impersonates someone unknown, the desktop app asks for credentials in the login window. Cancelling that window does not reliably refuse the impersonation. The login window is one shared instance, so state left over from an earlier sign-in can carry into the next prompt. Every login prompt should start clean, and a cancel should make the impersonation fail with a login error and leave impersonate mode off.

Today the JavaFX auto-configuration registers `loginWindow()` as a lazy `DefaultLoginWindow` bean. The bean exists only when `amiga.desktop.core.authentication.basic.enabled` is exactly "true". Its scope is the default singleton, so after the first lookup every caller gets the same window, along with whatever that window still holds from its last use. A later request, such as `SessionManager.impersonateAs` asking for credentials from a background task, probably sees a window whose state is already settled. That would explain why a cancel is not treated as a refusal.

The least invasive fix is to make the bean prototype-scoped. Each lookup then builds a fresh window with nothing carried over. I keep `@Lazy` and the property condition as they are. The other option is adding reset logic inside `DefaultLoginWindow`, which means tracking every field and is easy to get wrong. Callers that cache the window themselves would still reuse it, so the places that fetch it need a look to make sure they ask the bean factory each time. I'll also update the Javadoc, which currently says, besides the property condition, only that the window is created lazily. The test should start `impersonateAs("nobody")` off the FX thread, wait for the login window, and press "Cancelar". It should then assert the future fails with a `LoginException` cause and that `isImpersonateMode()` stays false.